In the sleep day chart's tooltip marker, the parameters of the horizontal and vertical offset methods have unclear names (ww, waveHeight) that do not say what they measure. They should be renamed so readers can see they are the marker's own width and height. The comments should match, and behaviour should stay the same.

The marker class at the end of SleepDayChartFragment overrides getOffsetX and getOffsetY. In getOffsetX the third parameter is named ww. When xpos plus ww is greater than chartWidth, the method sets the background variant 0 and returns negative ww. Otherwise it sets variant 1 and returns 0. getOffsetY takes waveHeight and returns half of it, negated. Both names hide what the values are. The comments already describe ww as the tooltip's own width and waveHeight as the value centred on the touch point, so they are really the marker's width and height. I'll rename them to markWidth and markHeight and update the worked examples in the comments to use the new names.

This is a pure rename. The comparison stays strictly greater-than, the returned values are unchanged, and both background choices stay the same. Parameter names do not affect overriding in Java, so the base class signature needs no change and no callers need updating. No new test is needed. An existing check, if there is one, would still pin down that xpos 900, width 200, chartWidth 1000 gives -200 and that height 40 gives -20.